Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Setup starts the server, points the network config at it and marks the app as not first-run. Teardown stops the server, drops the database and clears the user session. The copies can drift apart, and any new reset step has to be added to each one. The setup and teardown should live in one shared place so every test class starts and ends in the same state.

Right now UserTest's @Before starts the StubServer on port 0 and calls NetConfig.setServerUrl with the server's baseUrl. It then writes isFirstIn=false into the default SharedPreferences of StartSupport.app(). Its @After stops the server, calls StartSupport.forgetDatabase and ChineseTextUtil.clearUserSession. SignInTest, GoodsTest, StoreTest, CustomerTest, StockTest and SalesTest carry the same lines. StartSupport already holds app() and forgetDatabase, so it is the natural home for a serve(server) helper and a stop(server) helper. A JUnit rule or a shared base class would also work, but the tests set extra state around these calls. UserTest assigns StoreTest.drawerShots first. CustomerTest and StockTest sign in through HomeSupport afterward. SalesTest nulls AppState.deviceId. Plain static calls keep that ordering explicit and visible in each test.

The helpers must keep the existing order. The server URL has to be set before any activity starts, and teardown has to stop the server before the database is forgotten and the session is cleared. In UserTest, JPushInterface.registerForTest("") stays after the shared stop. The now-unused imports go away: PreferenceManager, NetConfig, ChineseTextUtil. Other imports still in use stay. The existing tests should keep passing unchanged. Ideally one test would confirm that, after stop, a fresh serve leaves no signed-in session or leftover database rows.